In the channel data view, two things are wrong. Channels the user added through a share code never show up in the channel list, only the uploaded ones and the user's own channel do. And when the user un-favourites a channel while viewing the favourites category, the row stays on screen and the empty placeholder does not appear as it should. Both need fixing so the list matches what the user has.

When the channel list is built, mChannelList gets the temporary/uploaded channels and then the self channel is put at the front if it is missing. Channels created from a share code are kept in LocalDataPref under getSelfBuildChannels(), but nothing reads them here, so they never appear. I'll append them after the uploaded ones and before the self-channel check, so that check still puts selfChannel first. Duplicates between the two sources might be possible; that probably needs a look.

In the un-favourite path, notifyItemRemoved(position) is followed by notifyDataSetChanged(). But the adapter holds its own copy of the list, so it never drops the item. Notifying a removal without changing the data also risks an inconsistent RecyclerView. So, only in the ID_COLLECT_NAME category, I'll give the adapter the fresh localSharePref.getTempCollect() and then call notifyDataSetChanged(). In other categories the row stays and only its favourite mark changes. The existing empty-placeholder check then runs as before. A test should un-favourite the last favourite in that category and check that the row goes and the placeholder shows. It should also check that share-code channels are listed.